Show-failure statistics pile up across load attempts. After a failed show is reported, the per-platform failure data is kept, so the next failure report can carry stale entries from earlier attempts. A later successful load also leaves old data in place. Separately, destroying an ad leaves pending time-up tasks queued, and they can still fire afterwards. Reports should cover only the current attempt, and destroy should stop the ad's scheduled work.

Today adShowFailed builds a Bundle from mStatisticsDatas. It logs the 1001 and 1002 codes under their own event names and any other code under mAdSlotId + "_sf" with error_code. Then it calls mOnAdListener.onFailed. The doc comment even says the collected statistics are not cleared, so every later failure report re-includes earlier platform keys. I'll clear mStatisticsDatas right after logging and before notifying the listener. That way a listener that starts a reload begins from an empty map. I'll also clear it at the top of onAdLoadSuccess, because a successful load ends the attempt the failure data belongs to.

destroy() only nulls mOnAdListener. Its comment admits that pending time-up tasks hold their own listener reference, so they can still run after destroy. Nulling the field alone can't stop that. Calling mHandler.removeCallbacksAndMessages(null) drops everything queued on that handler. I should probably check that nothing else on mHandler needs to survive destroy. I'll update both doc comments to match.

Tests should pin down three things. A second failure reports only its own platforms. A success followed by a failure carries no earlier entries. No time-up callback runs after destroy.